The player screen has nowhere to put the video. It needs a host for an Android view that the screen's factory builds once from the current context and keeps across recompositions, and that view must be handed to a release callback when the screen forgets it. The screen's poster card also needs a backdrop lookup for a media item and backdrop type.

The player screen calls EpisodeTabs.Tabs with a factory, a modifier, a reset handler and a release handler. Right now EpisodeTabs only has rememberListState, so that call has nothing to resolve to. BackdropFactory has a create method that returns a BackdropHolder, picking coverUrl for the Poster type and otherwise horizontalCover, falling back to coverUrl. The screen asks for findBackdrop, which doesn't exist yet.

For the host, I read the composer's remembered value. If it isn't a HostedView, I consume LocalContext, call the factory with that context, wrap the resulting view together with onRelease, and store it with updateRememberedValue. Then I emit a node that supplies the held view. HostedView is a RememberObserver, so when the slot is forgotten, onForgotten passes the view to onRelease. That clears the player's surfaceView only if it is still the same view. Checking the remembered value's type, and not trusting a null check, keeps a stale value in that slot from being mistaken for a host.

I don't call onReset here. ResetHandler does nothing anyway, because a reused host keeps its surface. The factory result is asserted non-null. findBackdrop simply delegates to create, though its nullable return type leaves room for a real lookup later. A test should pin down three things: the factory runs exactly once across recompositions, the same view is emitted each time, and forgetting the composition fires onRelease with that view.